The text and font methods in AbstractDisplay use generic names: prepare, execute, drawString, readInt, setRegister, getState, getMode, getLevel and getCount. The display interface it implements uses the names the display natives use, such as hasDisplay, addInternalFont and charsWidth. Because of this the @Override methods no longer line up with the interface, and a reader cannot tell what each one does. Please rename them to match the interface, so the abstract display compiles against it and each name says what the method answers. Behaviour must stay exactly as it is today.

Every method here is a thin forwarder. The hasDisplay-to-be clears ResourceCache, ignores nativeWidth and reports success. The glyph entry point hands its range to TextLayout.addGlyph. writeChars maps the char array with LayoutStack.toRange and passes message.length as the range length. The remaining methods forward to TextLayout's measureString, getCharFlags, getGlyphWidth, getLeftMargin, getRightMargin, getTabWidth and getSpaceWidth. The trouble is only in the names. The DisplaySystem interface declares hasDisplay(int) and addInternalFont(GlyphRange), and the @Override methods here carry different names, so they no longer implement it.

I will rename each method to the interface name, going by position in the interface and by signature, not by what the TextLayout target is called. That gives hasDisplay, addInternalFont, charsWidth, getFontStylesAndFilters, getArraySize, getFontDescriptorAddress, getFontIdentifiersAddress, getFontBaseline and getFontHeight. Some of these don't read like their targets, for example getFontHeight returning getSpaceWidth and getFontBaseline returning getTabWidth. I could rename TextLayout's methods to match, or change what each one returns, but either would change behaviour. The interface contract is what the natives call, so I keep the bodies as they are and only rename. writeChars must call the renamed charsWidth so it still goes through the overridable method. The stale comment on hasDisplay that still says "every prepare" should probably be fixed too.

Subclasses such as GlyphBitmap, and anything else that overrides or calls the old names, need checking, because an @Override on an old name will now fail to compile. Tests should check three things. hasDisplay returns true for any width and empties the cache. writeChars passes the full array length. Each renamed getter still returns its current TextLayout value.